On the email registration screen, tapping the register button more than once while the email-exists check is still running fires duplicate requests. If either request fails (for example, the network drops), the failure is silent: nothing tells the user what happened, and a running countdown may leave the button stuck. The button should stay unusable only while a request is pending. Failures should show a message and return the button to its normal state. Leaving the screen should not leave a countdown running.

Tapping R.id.mail_logining calls getEditString() and then sends the "does this email exist" request. Nothing blocks a second tap, and the onError of that request is empty. If the address is free, a second request follows inside onResponse, and its onError is also empty. That second step probably starts mCountDownTimer, which rewrites the text on mail_register. If the request fails, the timer keeps ticking and the button keeps showing countdown text with no sign of what went wrong. onDestroy only calls super, so a running timer outlives the activity and probably touches views that are already gone.

My plan is to disable mail_register before the first request and re-enable it in both of that request's callbacks. In the second request's onError I cancel mCountDownTimer, re-enable the button, put its text back to R.string.register, and toast e.getMessage() using mContext, as the first onError will also do. I also cancel the timer in onDestroy. I still need to check that mCountDownTimer is always created before onDestroy runs, otherwise that call could throw a null pointer exception. I should also check the path where onResponse leaves the button re-enabled while the second request is still in flight.

Tests should pin down that a second tap does nothing while the check is pending, and that a simulated failure shows the toast and restores the button's text and enabled state.